Two crashes need fixing in the take-away screen. After a call is placed, the controller reads the newest call-log entry, and it crashes if the call log is empty. Deleting an item can also crash if the take-away list has not been loaded yet. Both cases should do nothing rather than bring down the app.

After a call, the controller queries CallLog.Calls ordered by date descending and calls moveToFirst without checking the result. It then reads duration at index 2 and type at index 1. On an empty call log, for example on a fresh device or where the provider returns nothing, moveToFirst returns false and the getInt reads fail. The fix is to check the return value and, when there is no row, close the cursor and return early, so no call gets logged for the entry. The existing null check on the cursor stays as it is. Wrapping the reads in try/catch would hide other errors, so the explicit check is the cleaner choice.

In notifyDeleteUI, the loop calls mTakeAwayList.size() directly. If a delete callback arrives before the list is populated, that throws a NullPointerException. A null guard that returns early handles it, and the "first match only" removal behaviour does not change. Tests should cover an empty call-log cursor, which should close the cursor without crashing, and a delete notification while mTakeAwayList is null.